Across the UI action handlers, coroutines are started through an opaque helper call, `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. It is unclear which context and start mode it uses. These launches should read as plain, explicit coroutine launches, so the intent is obvious and the behaviour stays unchanged.

In OnboardingNextAction, a forward scroll happens when `pagerState.k() + 1` is less than the item count. It launches the pager-scroll block in `scope` through `kotlinx.coroutines.g.c` with two null arguments and a trailing 3. Otherwise it calls `onFinished.invoke(Boolean.TRUE)`. A neighbouring handler describes the 3 as a default-args mask, so the nulls stand for the defaults and are not passed through as real null values. That means the call is effectively a launch with an empty context and default start. I want to write exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import BuildersKt.

Passing null directly to launch would be wrong, because those parameters are non-null. The defaults have to be spelled out. The same rewrite applies to the other action classes that use the helper, such as the tooltip, tab and scroll handlers, and each one keeps its block and its scope. A test should check that a press before the last page scrolls without calling `onFinished`, and that a press on the last page calls `onFinished(true)` without launching anything.